In the top-up flow of the store checkout, tapping an amount such as "€10.00" should visibly select it by checking that row's radio button. Nothing checks this today: the store test only taps the amount and moves on to "Pay". We want the selection state pinned down so a tap that fails to mark the row cannot go unnoticed.

Right now the test opens checkout, taps "Top up credit", confirms TopUpFragment is shown, taps "€10.00", then taps "Pay". It asserts that PayFragment appears and that "€10.00" is among its texts. A broken selection indicator would pass all of that, since the amount can probably reach the pay screen even if the row's radio button never gets checked. The only thing checking the selection is the user's eye.

I'll assert it right after the tap, before "Pay", while the top-up list is still on screen. I find the view showing "€10.00" under the window's decor view with Screens.withText. I take its parent as the row, then use Screens.first to find the RadioButton inside that row and assert isChecked. That means importing RadioButton. Scoping the search to the row keeps a different row's button from satisfying the check. This assumes the label and its radio button share a direct parent, which I should confirm against the row layout.